Several method and parameter names in the database utility class are misleading or hard to read, and that makes it easy to pass the wrong thing. In the map-based `update`, the argument named `whereKeys` is really the entity being updated. The other `update` overload calls its single object `entities`. `updateIn` has a parameter spelled `valuewhereKeyss` for the IN values. The private where-condition helper has a cryptic abbreviated name. The Javadoc repeats these names. I want names that say what each argument is, so callers and maintainers can read these methods correctly. Behaviour must not change.

Right now the class works, but its names get in the way. The `update(Map<Property, Object> keys, Object whereKeys, Class<T> clazz)` overload passes `whereKeys` straight to `dao.update` as the object to update. Its Javadoc even calls it "要更新的实体对象", which means the entity to update, so the name contradicts both the use and the doc. The array-based `update` calls its single `Object` parameter `entities`, a plural. `updateIn` names the IN-condition values `valuewhereKeyss`, which looks like a typo merged with another parameter's name. The private helper `assWhereCondition` builds one where clause from a property, value and operator string, and the abbreviation hides that. Inside the map-based update, `pros` and `ind` are just terse names for the properties array and the running index.

The cure is renaming, not restructuring. The single object becomes `entity` in both `update` overloads. The IN values become `conditionValues`, which pairs naturally with the existing `conditionKey`. The helper becomes `assembleWhereCondition`. `pros` and `ind` become `properties` and `index`, and the comment explaining the one-pass fill, with its {A=1, B=2} example, is reworded to use the new names. I also need to keep the `@param` tags in step with the parameters. Stale Javadoc names are part of what made `whereKeys` confusing in the first place.

While I'm in these methods I'll drop a few throwaway locals. In the three paged query paths, `List<T> ts` is assigned and then returned immediately, so I can return the builder result directly. In the string-condition query, `leng` only caches `where.length`, and reading the array length in the loop condition costs nothing. It also removes one more abbreviation. I'm deliberately not merging the repeated `offset >= 0` paging blocks into a shared helper, even though the repetition invites it. That would be a structural change, and this pass should stay purely about readability.

Compatibility looks safe. Java parameter names are not part of a method's signature, so renaming public parameters breaks no caller. `assembleWhereCondition` is private, so every call site is inside this class. From what I can see those are the delete-by-conditions path, the conditional query with symbols, and the count method, and all three need the new name or compilation fails. The notes about ordering stay as they are. One says `symbol` needs at least `keys.length` entries. Another says the dao's `updateIn` takes the equality conditions before the IN condition. The call keeps that argument order, and only the name of the last argument changes. Alongside this, `IDBSession.getMomoDao` renames its parameter from `cla` to `clazz` to match the `clazz` naming used throughout this class. That change is signature-neutral too.

The edge cases to watch come from the fact that renaming must not shift any argument. In `updateIn` the dao receives `whereKeys, whereValues` before `conditionKey, conditionValues`, and I have to keep exactly that order. In the map-based update, `properties[index]` and `values[index]` must still be filled from the same entry in a single iteration so their indices stay aligned. Inlining the list returns must keep `offset(offset).limit(limit)` applied only when `offset >= 0`.

For tests, nothing should behave differently, so existing coverage is the main guard. I'd still want a test on the map-based `update` that changes at least two columns and checks that each column gets its own value, since that is where an index mix-up would show. Another should call `updateIn` with both extra equality conditions and IN values and confirm only matching rows change. The paged queries and the symbol-based delete and count should each be exercised with a non-negative offset and with -1.